In the mirror mimic renderer, the texture lookup and the slim-arm check each repeat the same logic to find the copied player's skin: the player list entry if the connection has one, otherwise the default skin for that UUID. Having it twice makes it easy for the two to drift apart, so that texture and arm model disagree. Both should read from one skin lookup, with no change to what gets rendered.

Right now method_3931 and isSlim each call i.copied().map and repeat the same steps. They get the client connection from class_310.method_1551().method_1562(). If the connection exists, they ask it for the player info by id. If that info is present they take its method_52810() skin, and otherwise they fall back to class_1068.method_4648(id). After that, one reads comp_1626 for the texture and the other compares comp_1629 to field_41122 for slim arms. The duplication is the only real problem. If someone later changes how the skin is resolved in one spot, the texture and arm model can stop agreeing. I'll move the resolution into a private static helper that returns Optional<class_8685>, and have each caller map over it.

Returning the whole skin object rather than a texture or a boolean keeps the helper useful to both callers. The cases stay the same. With no copy, the texture falls back to class_1068.method_4649() and isSlim returns false. A null connection or a missing list entry still falls back to the UUID default skin. The helper needs java.util.Optional imported. A test should check, for each of these cases, that texture and slimness come from the same skin as they do today.